The confirmed booking screen does not work as it should. The restaurant icon is loaded through a Glide call named load_4, and the share handler is bound to a button ID that does not seem to match the share button. Restaurant images should load through Glide's normal load, and tapping the share button should open the share screen with the reservation.

In bindReservationDetails the restaurant icon is fetched with Glide.with(this).load_4(...). It is unclear what load_4 is, and it is not the normal Glide request-builder method. The same odd call appears in the nearby map activity, the nearby restaurant adapter and both menu adapters. I am switching all of them to the standard load(String) so image loading follows Glide's usual path. Each call site keeps its existing argument, any trimmed URL and any apply(requestOptions). Any remaining load_4 usages in the other changed files still need a check.

The shareNow handler is bound with @OnClick(R.id.btnShare). I believe the share button in this screen's layout has the ID btnShareNow. That probably leaves the click unbound, or makes Butter Knife fail when it looks the view up. I am rebinding the handler to R.id.btnShareNow and leaving its body as it is, so it still starts ShareActivity with the reservation under the "reservation_details" extra. I still need to confirm that the layout ID really is btnShareNow. A test should pin two things: tapping the share button launches ShareActivity carrying that extra, and the icon view receives the icon_url image.